The app's coroutine blocks and composable lambdas implement a project-local two-argument callback interface with a single method `d`, not Kotlin's standard function types. They should use the standard Kotlin function interfaces, so Compose and other Kotlin APIs accept them directly without casts to an odd local type.

Right now `AppInitializer` extends the suspend-lambda base `w3.i_2` and implements `D3.e_2`, exposing its entry point as `d(Object, Object)`. That method casts its arguments to `N3.w_2` and `u3.d_2`, rebuilds itself through `i`, and runs `l` with `Unit`. The name `D3.e_2` is unclear, and it leaves these objects outside what Kotlin callers expect, which is `Function2` and its `invoke`. I am switching the class to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and renaming `d` to `invoke`. The body stays as it is.

This cannot be done in one class alone. Every caller of `d` has to move to `invoke`. `MainActivity` calls `new AppInitializer(this, null).d(null, null)`, and the same applies to `LaunchBlock`, `SaveMatchLambda`, the composable content classes, and the `D3.a_2`/`D3.c_2` fields, which become `Function0`/`Function1`. Whether anything still refers to `D3.e_2` needs a look. A test should check that `invoke` on `AppInitializer` still runs the initialization as `d` did.